The tab menu sizes its tab labels and the sort arrow from the general text size, so it doesn't follow the quote font size that other trading screens now use. When the user changes the quote font, the tabs stay the same size while the neighbouring panels scale. Tab titles, their width measurement and the sort arrow should all follow the quote font size, so the screens look consistent.

In TabMenu, the sort arrow (the "▲" view), the tab TextViews in both tab-building passes, and the width measurement done through CanvasPainter.measureWidth(item.title, textSize + 4) all read appContext.textSize. The other panels in this move (AccountMenuPanel, OrderEntryPanel, TradeMenuPanel) are switching their labels to appContext.hqFont. If TabMenu keeps textSize, its text will size differently from the panels around it. I'll replace textSize with hqFont in each of those places.

The width measurement matters most. maxTabWidth comes from the measured title width at font + 4. If the measurement stayed on textSize while setTextSize moved to hqFont, tabs could be too narrow whenever hqFont is larger than textSize, and long titles would clip. Both need to move together, and I'll keep the +4 margin. The other measureWidth call, with a fixed 32, isn't tied to the setting, so I'm leaving it alone. I still need to check how hqFont gets its default and whether its value is in the same unit setTextSize expects. A test, or a manual check, should set hqFont to a value different from textSize and confirm three things: the tab text uses it, the arrow uses it, and maxTabWidth fits the longest title at that size.